In OaidHelper, the names work against the reader. The five-second watchdog that releases a waiting fetchOaid with an empty id when the SDK stays silent is a class called FileChecker, which says nothing about its job. The system-property utility is imported under the alias CompositingStrategies, so the vendor checks for EMUI, MIUI, Vivo OS and ColorOS look like they call something graphics-related. Anyone debugging OAID lookup has to chase these names to learn what they do. The timeout class should carry a name that describes its purpose, and the utility should be referred to by its real name. Behaviour must not change.

Today initSdk starts a thread after every attempt that does not throw, including attempts that were retried, and that thread runs a FileChecker. The class comment says it is started after each InitSdk call. If the SDK has not answered within five seconds, it takes OaidHelper.INSTANCE.getLatch() and lets the waiting fetchOaid go on with an empty id. Nothing about this touches files, so the name misleads. Further down, the vendor detection picks an id provider from Build.MANUFACTURER, Build.BRAND and some system properties. It reads those properties through app.download.AppUtils2, but the import renames it to CompositingStrategies. Compositing has nothing to do with reading system properties.

The problem is only naming, so I'll rename and keep the logic as it is. I'll call the class OaidTimeout. That says both what it belongs to and what it does, and it fits beside OaidHelper. For the utility, I'll drop the import alias and write AppUtils2 at each getSystemProperty call. I could pick a new, more descriptive alias instead, but the alias is what caused the confusion in the first place. AppUtils2 is not a very telling name either, but it is the real one, so a reader can search for it directly. Renaming AppUtils2 itself would reach into other files, and that belongs in a separate change.

Beyond this file, the FileChecker class declaration has to become OaidTimeout, and its file may need to move to match. Its run method and its comment stay as they are. I still need to look for other references to FileChecker across the project, including reflection, proguard rules or manifests. The alias only exists inside this file, so dropping it cannot break anything elsewhere. I'll also check that nothing else in this file already uses the name AppUtils2 in a way that would clash.

The condition chains have to stay exactly as they are. Huawei and Honor (or an EMUI property) go to DeviceIdProvider with 2. Xiaomi, Redmi or Black Shark (or a MIUI property) go to DrawParams with 17. Vivo goes to AppInfoProvider with 10 and false. Oppo, Realme or OnePlus go to DrawParams with 16. Meizu, matched by manufacturer, brand or a FLYME display string, goes to AppInfoProvider with 8. I'm only replacing the receiver of getSystemProperty, so the property keys and the order of the checks stay the same. In the retry path, the timeout thread starts only when the try block finishes without throwing. A failure still calls initSdk with retry minus one, and that doesn't change.

This change adds no behaviour to test. It is enough that the project compiles and that the existing OAID tests still pass. If we want a regression check, a test could hold back the SDK callback and confirm that fetchOaid returns an empty id once the timeout fires. That pins the behaviour of OaidTimeout without depending on its name.